The deleted-task history entries are still rendered through the old scattered screen helper in screens.UIHelpers, while the history panel has moved its composables elsewhere. Each deleted-task row in the animated history list should render with the same shared item composable the rest of history uses, with unchanged restore and delete actions.

Right now AnimatedVisibilityContent builds two LaunchAction instances, a primary with index 0 and a secondary with index 1, from the scope, the data store cast to TaskViewModel, the task and the visible state. It then passes them to UIHelpers.SwipeableTaskItem along with the data store, viewModel, taskListViewModel and the composer, using changed flags 4608. The history panel and the dialog handler are moving their calls (HistoryTopBar, DeletedTaskList) onto AppUtils, so this row should move too. That way no history composable still lives on the screens-package helper.

The call becomes AppUtils.DeletedTaskItem with the same arguments and the same 4608 flags. Its signature takes narrower parameter types, so I cast the data store to E.D0_2 and the composer to T.r_2, the composer cast as the neighbouring call sites do. The cast targets have unclear names, and I'll check they match what DeletedTaskItem declares. The LaunchAction construction stays as it is, so the restore and delete actions still get the same indices. A test should check that both actions still fire on a deleted item, and that the row hides through visibleState when an action runs.